Pressing the header back control can dispatch an "action.back" event with no source fragment. This happens after the fragment behind it has been collected, because the code only checks that the reference exists. The back action should be dispatched only when both the activity and the fragment are still alive.

Both click methods in HeaderClickHandler read the activity and the fragment out of their weak references. They then test `localHomeActivity != null` together with `this.fragmentRef != null`. The reference object itself is almost certainly never null, so the second test does nothing. The fragment pulled from `fragmentRef.get()` can still be null once it has been collected. In that case we build `new ActionEvent("action.back", null, null)` and hand it to `dispatchEvent`. A back action needs to know which fragment to pop, so a null source there probably leads to wrong navigation or a crash later.

The fix is to test the dereferenced `localAbsHandleEventFragment` in both methods, the same way the activity is already tested. I'd rather not add a guard inside `dispatchEvent`. Some callers, such as the traffic-indice listener, send null sources on purpose. Nothing else needs to change here, and this class already calls `dispatchEvent`. A test should clear the fragment reference, trigger each click path, and confirm that nothing is dispatched. It should also confirm that the event is still sent when both the activity and the fragment are present.